The hdg channel stub always tells callers that login and account switching succeeded, even when the SDK's inner callback reports a failure code. The game then cannot tell success from failure. It should pass the real result code through. Its onStart and onNewIntent hooks should also take the Activity, like the other channel stubs.

In the hdg stub, two nested onComplete callbacks hide the progress dialog and then call listener.onComplete(0, msg, entity). That drops the code the inner request returned. The message and entity still arrive, so a failed request reaches the game as a success with a failure message and probably a useless entity. The fix is to forward the inner code. I considered checking the entity's own return code instead, but the Facebook listener being fixed alongside this shows the entity can be null on failure. Using the callback's code is the consistent choice. The progress dialog still hides first on every outcome.

onNewIntent(Intent) and onStart() in this stub have no Activity parameter. The kuaiyong and maowan stubs are moving to onNewIntent(Activity, Intent) and onStart(Activity), so this one should match, and the common caller presumably passes the activity. hdg doesn't use the activity yet. Whatever dispatches these hooks still needs a look, since an old-signature overload would simply stop being called. A test should confirm that a nonzero inner code reaches the listener unchanged for both login and account switching.